Image loading in the app's adapters and screens is tied to the base utility library's image helper. Each caller fetches that singleton with the app's cache setting, so switching image libraries or changing cache behaviour means editing every list and detail screen. The main goods list and the other adapters and screens should load through one app-owned entry point, so that images, placeholders and sizing still look the same.

Right now MainGoodsListAdapter sets the image view's layout params to showWidth by showWidth/2*3. It then calls HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage with R.drawable.default_image, the goods image URL, the view, and a trailing true. WJHMyBadAdapter, WjhMainBuildingListAdapter, ShopCarDetailActivity, CommonGalleryListAdapter and several other adapters repeat the same singleton-plus-cache call. Any change to how images load has to touch all of them. I want one static helper in the app's util package that takes a placeholder, a URL and a view. Each caller then drops its HHImageUtils import and calls that helper. ShopCarDetailActivity also moves from HHBaseActivity to BaseInitActivity in the same pass.

This adapter is the one caller that passes an extra true. I am not sure what that flag did, so I need to check it before dropping it and make sure the helper covers that behaviour by default. The sizing happens before the load and is unaffected. ConstantParam stays imported here, and I should confirm it is still used. A test should pin down that a goods row shows default_image while loading or on a bad URL, then shows the goods image at the set size.